WebShopPathUrlHandler no longer compiles against the updated shared logging and error APIs. It still reads the exception's error message as a property and logs cancellations through the old short debug call. Bring it back in line so the module builds, and keep the current logging behaviour.

When the deep link data lookup returns an error, the handler logs the URI and the exception's message through ABLogger.errorWithThrowable and returns null. It returns the data on Success. On Cancelled it writes a debug line and returns null. The code reads errorMessage as a property and uses ABLogger.d, and both appear to have moved in the shared APIs. The wishlist manager already calls ABLogger.debug, so the debug call should switch to that name. errorMessage is probably a function now, so it gets called rather than read.

I am keeping the fix to those two call sites. I won't change the control flow, the message text, or the rule that cancellation is only logged at debug level. Since Cancelled and the other cases are already matched with `is`, the `when` needs no change. Other callers of errorMessage or ABLogger.d probably need the same update, so I'll search for them. A test should check that an Error result logs the URI and the message and yields null, and that Cancelled yields null.